Three of the command-line utilities around CFDI emission misbehave. testPDF crashes when it is called without the optional tenth argument, the PDF name, even though that argument is meant to be optional. InsertarCfdEmision stores an interpreted-file path in cfd_emision that is malformed and does not point into the vault the way its sibling paths do. cancelarUnCFD always uses company 1's SAT configuration, whatever company is passed in. It also marks a comprobante as cancelled even when the PAC rejects the cancellation. The records should reflect what actually happened, and each company's own credentials should be used.

testPDF builds its call by indexing args straight through to args[9] for the PDF name. Any caller that passes only the nine positional arguments gets an ArrayIndexOutOfBoundsException before any PDF is produced. I want the name to fall back to null when the argument is absent, on the assumption that the downstream generator then derives a default name. A guard on args.length is the least invasive fix. Rewriting the argument parsing would be broader than the problem. The test should run with exactly nine arguments and check that the file lands under the dated PDF folder with the default CFDi_EKU9003173C9_FC_9613.pdf name. That file name is my expectation of the default, and I still need to confirm how the generator names files.

In InsertarCfdEmision, the interpreted path literal begins with "\z.16.250.10" while the CFDI, original and PDF paths all begin with the double-backslash UNC prefix and 172.16.250.10. This looks like a typo. I'll make the interpreted path match the others and add a test that deletes any prior row for '9614-9614', runs main, and reads back rutaInterpretado verbatim.

cancelarUnCFD receives empNum and already uses it for ComprobanteDTO, but llenarConfiguracion is hard-coded to 1. Passing empNum instead makes cancellation use the indicated company's PAC user and password. To prove this, the test copies company 1's sat_configuracion row to empnum 2. It then corrupts company 1's usuarioPac to 'otroPac' and runs with empresa 2. The cancellation can only succeed if empresa 2's row is read, so the expected state is "CA 1".

The larger issue is in the response loop. After printing the PAC message, the code unconditionally calls actualizaEstadoCancelado with "CA" and marks the emission cancelled. A rejection from the PAC leaves the database lying about the fiscal state. I'll read EstatusUUID and continue to the next record unless it is "201", which the loop treats as accepted. Skipping keeps status at 'PC' so the record stays pending for a later retry. That is better than inventing a new rejected status whose consumers I haven't checked. Edge case: if EstatusUUID is missing or the parse returns something odd, the record is simply left pending, which errs on the safe side of not claiming a cancellation.

For tests I need a real timbrado against the in-JVM fake PAC, ServidorPacSat.paraEstaJvm. A helper stamps a minimal comprobante and writes the resulting UUID into comprobantes and cfd_emision. It then makes sure facturacion.empresas has company 1 and inserts a 'PC' row into facturacion.cfdi_cancelados with a given SAT clave. A second helper joins cfdi_cancelados to cfd_emision by uuid and returns status plus NVL(cancelado, 0). The rejection test marks the UUID non-cancelable on the fake PAC and expects "PC 0".

The cancellation tests clean up some of the rows they create, the empnum 2 configuration and the 9615 cancellation row, so the suite can be rerun. The existing PDF test also needs to close its connection. I still need to check whether the UPDATE to company 1's usuarioPac should be reverted, or whether ComprobantePrueba.configura resets sat_configuracion for each test.